Starting the service modules and cleaning them up on stop use different locks, so a start and a stop can interleave on the same module list. They should be serialized against each other. CommonService and VpnService, written in Java, also need a blocking way to run the guarded start.

Today useCloseables holds closeablesMutex while it checks the flag and runs the block. It returns early once element is set. On failure it closes what was registered and rethrows. ActionInvokeCoroutine.cleanup instead holds ModuleDispatcher.mutex while it closes the snapshot newest first, clears it and resets the flag. Because the two paths take different locks, a stop can clear the list while a start is still registering into it. I could make cleanup take closeablesMutex instead. But its comment already promises it never overlaps other holders of the dispatcher mutex, so moving the start onto ModuleDispatcher.mutex gives one lock for both. Mutex is not reentrant, so the module block must never call cleanup. I still need to check whether anything else uses closeablesMutex.

The Java services cannot easily build a suspend lambda for runBlocking. I'll add a small class that implements suspend (CoroutineScope) -> Unit and forwards to useCloseables. It also takes a completion argument, which it does not use. A test should run a failing block through runBlocking. It should check that the module error surfaces even when a later close throws, that closes happen newest first, that the list is emptied and the flag stays false. A second successful run should set the flag and keep both registrations.